The coordinate scan screen can only send its contours into a new drawing, which then opens, or save them as a CSV sheet. Surveyors scanning several lot sheets want to drop every page's contour into a single DXF in the project folder without leaving the screen or creating a drawing. Two smaller problems come along with this. An error shown on a page stays there after the user corrects the rows. The area in the import summary also seems to treat all pages as one figure when each page is its own contour.

Today `CoordinateScanScreen` keeps its state in delegated locals: `pages`, `busy`, `status` and `focusedRow`. Row edits go through local closures, `editPage` and `updateRows`. The rows are drawn inline with `PointEditorRow`, and the summary area comes from `CoordinateScanBatch.area(pages)`. The completion callback is called `onDone`, but all it does after a successful import is move the user to the drawing. I'll rename it `onOpenWorkspace` so the name says what it does. The new export must not call it, because nothing gets opened.

The exporter, `exportIndependentContours`, lives in another file. It takes the status, the page list and the busy flag as `MutableState` holders, so it can report progress, mark a failing page and release the busy flag when it finishes. The same is true of `ScanRowItem` and the tile content. The delegated locals can't be handed over like that, so I'll lift each one into a remembered `MutableState` (`pagesState`, `busyState`, `statusState`, `focusedRowState`) and keep the `by` delegate on top, so the existing code reads the same. I'll add file-level `editPage`, `updateRows`, `setError` and `updateRow` that work on the holder. That fits better than threading lambdas through every layer. Like the local version, `editPage` matches pages by id and transforms the entry currently in state, so an edit made from a stale snapshot still keeps later changes. `updateRow` does nothing while busy is set. The tile file must pass its arguments in the new order: rows, busy, pages, page.

Both the local and the holder versions of `updateRows` will also set `error = null`. This fixes the stale error: once the user rewrites a page's rows, the old failure message no longer applies. `setError` changes only the message and keeps the rows. That way the exporter can mark a failing page without losing the user's edits.

The exporter needs a UTM hint, and its `hint` parameter becomes nullable because a project may have no zone at all. `projectUtmHint` checks, in this order, the selected lot, then the identification, then each borne. A zone outside 1..60 counts as unset. For a borne that has latitude and longitude, the zone computed by `GeoMath.latLonToUtmOrNull` wins over its stored zone. The same hint feeds `importCoordinateScan`, so the drawing and the DXF place contours alike. The button checks `pendingPaths` first. If photos are still waiting, it reopens the multi-image dialog instead of exporting half a batch. Otherwise it sets busy and launches the export. Whether the exporter clears busy on every path, failure included, still needs a look.

For the area I'll sum `CoordinateScanBatch.area(CoordinateScanBatch.points(page))` over the pages. That way each page counts as a separate closed figure, which is probably what the earlier whole-batch call did not do. I'm also gathering the reading side into a `CoordinateScanProcessor` object: camera output through a `FileProvider` whose authority must match the one declared, `readPage`, and a 90° `rotate` that writes a copy. `readPage` now gets the index, the input list and the status holder, so recognition can report per-image progress. It falls back to three blank rows B01–B03 when nothing is read, which needs the new `ScanRow` defaults, including `resultCompatible`. `materializeCoordinateImage` and `ScanRowItem` become internal so this file can reach them.

Tests should pin down the following. `updateRows` clears an error and `setError` keeps the rows. `updateRow` is a no-op while busy. `editPage` with an unknown id leaves the list unchanged. `projectUtmHint` follows its order, ignores zones outside 1..60 and returns null when nothing qualifies. The summary area equals the sum of the page areas. The CSV from `saveCoordinateScan` keeps incomplete rows with their values as typed.